On the character-selection screen, the fields that hold the player sprite dimensions, the sprite-sheet offsets and the per-character attack/defence/health ratings have names that suggest something else entirely: menu sizes, font offsets and difficulty bars. Anyone reading the selection drawing code or the code that applies the chosen character's stats to the game is misled about what these arrays contain. I want these fields named for what they actually describe, so the character-select code reads correctly and is easier to maintain. Nothing the player sees or does should change.

Today GameCanvas has four parallel int arrays, menuWidths, menuHeights, fontOffsetX and fontOffsetY, each with four entries. They are only used by drawButton and the character-select drawing code. drawButton clips to menuWidths[index] by menuHeights[index] at the given position, then draws the image shifted left by fontOffsetX[index] and up by fontOffsetY[index]. That is a standard way to cut one frame out of a horizontal sprite strip. The X offsets 0, 56, 105 and 143 are running sums of the widths 56, 49 and 38, which confirms it: these are four character portraits packed side by side in playerHighlight and playerPlain. They have nothing to do with menus or fonts. Beyond the strip cut, fontOffsetY is also added to the drawn y position and to the outline rectangles so each portrait lines up vertically.

difficultyBars is a 4×4 table indexed by characterIndex. Its columns are drawn as blue bars next to the "attack, defence etc." labels. When the player confirms with KEY_NUM5, column 0 becomes GameMidlet.attack, column 1 becomes GameMidlet.defence, and column 3 feeds maxHealth as 65 + 5 × value. So each row holds a character's stats, not a difficulty setting. The name misleads anyone tracing where attack or defence come from.

The fix is a plain rename: playerWidths, playerHeights, playerOffsetX, playerOffsetY and characterStats. I considered restructuring these into a small per-character object, or merging the four geometry arrays into one 2D table. That would touch more code and risk changing index order, and the parallel-array style fits the rest of the class. A rename keeps every value, index and expression exactly as it is. I'll keep drawButton's own name even though it really draws a character portrait. Renaming it is a separate cleanup, and it may be called elsewhere, so I'd check first.

The fields are public and final, so other classes could reference them. I believe the only users are in this class, but I should search the project before committing: the selection screen, the KEY_NUM5 handler, and any other caller of drawButton. Every reference in the constructor, drawButton, the four characterIndex branches of the selection screen, and the stat assignment has to move together. Otherwise the build breaks, which at least makes any miss obvious.

Branch 3 of the selection screen passes literal y values, 78 and 96, to drawButton instead of adding the offset like the other branches. 96 happens to equal 78 plus the index-3 Y offset of 17, plus one. Branch 2, by contrast, draws the index-3 portrait at 78 + 17. That looks like an existing inconsistency. It is outside the scope of a rename, so I'll leave it alone rather than mix a behaviour change into this work, and note it as something to look at separately.

Since this is a pure rename, the main check is that the selection screen renders identically for each of the four characters: portraits, outlines and stat bars. Confirming each character must also still yield the same attack, defence and maxHealth values in GameMidlet; for index 0 that is attack 3, defence 3 and maxHealth 75. A small test that reads characterStats for each index and compares the derived values against the current numbers would lock that in.